On the info screen, the user-ID row's copy button can end up past the right edge of the screen. It should always fit inside the screen and still copy the ID when tapped, because users need to reach it to copy their ID for support.

Today ClientEnvironment.scaleX and scaleY take a percent of the screen width and height. The widest row, the info screen's user-ID row, adds up to more than the body can hold: padding, label, id and button, with the body also padded on each side. So the last child, the copy button, is pushed off screen. I am redefining scaled units as a fixed share of the body width: 120 units across 90 percent of the screen, rounded down so that a row never overflows. scaleY follows scaleX, so icons keep their aspect ratio. Icon buttons also lose their padding so the icon fills its slot.

MenuTest currently just clicks idRow.getChildAt(2). It should first check that the button has a width greater than zero and that its left edge on screen plus its width is no greater than the display's widthPixels. Only then should it click and check the clipboard. Layout has to have run for getLocationOnScreen to mean anything, and the width check guards against an unmeasured view passing by accident.